The test class for the DeptFeed process checks that variable and block references resolve, but nothing checks that the XPath queries used against variables actually address the right document. A copy target or an expression such as getVariableData or countNodes can name a variable and part, then use a query whose first step has the wrong namespace prefix or element name. Such a query only fails at runtime with an empty selection. I want a test that fails whenever any query's first step does not match the root element of the variable, or message part, it names.

Right now the test class checks structural references. VARIABLE_REFERENCE picks out the variable names behind `$name`, `getVariableData('name'` and `countNodes('name'`, and other tests assert that those names and block or node ids exist. Nothing looks at the query string itself. A copy's CXTo can carry a variable, a part and a query. Expressions call getVariableData or countNodes with three quoted arguments, and the third is an absolute path. If the path's first step names an element from another schema, the process still builds, and the mismatch only shows up when data flows through it.

I'll gather every query into one list of (variable, part, query) triples. One source is the copies whose `to.getQuery()` is non-null. The other is every three-argument match in the expressions, found with a new pattern alongside VARIABLE_REFERENCE. That pattern needs all three quoted groups, so two-argument calls and `$var` references are left alone. For each triple I look the variable up in `scope`. If the part is null, the variable is a CXElementVariable and its root is `getValue()`. Otherwise it is a CXMessageVariable and the root is `get(part)`. The first step is the segment after the leading slash, split on the colon. Its prefix resolves through the process block's `getNSPrefixes()`, and the namespace URI and local name are compared with the root element's.

Checking against the real prefix table, not hard-coded URIs, means the test follows the registered prefixes. The prefix registration code now uses shared constants for ns2, ns3 and ns6, so probably both sides stay consistent through those. The split assumes each query is absolute and prefixed; an unprefixed or relative path would throw, not fail cleanly. For this process I'll accept that, because such a query would be suspect anyway. The cast also assumes a null part means an element variable. A message variable queried without a part would surface as a ClassCastException, which is still a failure.

The test should pin down that every collected query's first step matches both the namespace and the local name of its variable's root. Each assertion message is the query text, so a failure names the offending path directly. I need imports for CXElementVariable and org.w3c.dom.Element. The existing copies() and expressions() helpers probably already cover all the assign operations and expression nodes, but that is worth a look.